PaymentConfirmationInteractor no longer compiles against the current account manager API. The statements state now exposes its current statement through a getter function, and the due-amount check is a property, not a call. The interactor needs updating so the payment confirmation flow builds and behaves as before.

Today the init block reads the remaining balance through `accountManager.statementsState?.currentStatement?.remainingStatementBalance`, falling back to 0.0. `loadViewData` decides whether to fetch statements by calling `accountManager.hasDueAmount()`. Both accesses assume an API shape that has moved. The statements state now offers `getCurrentStatement()` as a function, and `hasDueAmount` is a plain property. Similar accessor renames are happening in the view holders, the payment summary view and the funding presenter, so this is one piece of a broader API alignment.

I keep the logic exactly as it is and only change how the two accesses are written. The null-safe chain and the 0.0 fallback stay. The branch that emits `ValueWrapper(null)` when an amount is due stays, and so does the `fetchStatements` path otherwise. I'm not adding wrappers or aliases on the manager, since the other call sites are moving to the new shape too. A test should check that `remainingBalance` is 0.0 when the statements state or the current statement is null. It should also check that `loadViewData` emits a null item without a network call when `hasDueAmount` is true.